After picking a city or county on the home screen, a pull-to-refresh or a load-more still queries the home feed for the located city. The user's choice gets dropped after the first load. Both refresh and paging should use whatever city is currently selected, whether it was picked or located.

In HomeFragment, the refresh handler and the load-more handler both set getHome.city to cname before they execute. The comment there says this on purpose: refresh queries with the located city cname, not the city picked in editCity. So when a user picks a county in ChangeCountyActivity, editCity probably updates the field city and triggers a load. The next swipe-to-refresh or scroll-to-bottom then quietly falls back to cname: a refresh replaces the list with the other city's results, and a load-more mixes them in. The fix is to send city in both places so every request agrees with the current selection.

This only works if city always holds a usable value. I still need to check that location fills city when nothing has been picked. Choosing "全部" in ChangeCountyActivity now passes cname into editCity, so city becomes the whole city rather than an empty or placeholder region name.

A test should select a county, refresh, and load the next page, then check that each request carries that county. It should also check that "全部" and the no-selection path send the located city.